Every response callback in the app casts response.object to the model it expects, such as UserInfo, MainPageInfo, OrderInfo or ConfigInfo. These casts are noise, and a wrong one only fails at runtime. The callbacks should get the correctly typed object straight from the response, so that a mismatch is caught at compile time.

Right now, in this fragment, the user-info callback assigns (UserInfo) response.object. The homeIndex callback assigns (MainPageInfo) response.object. The tab-count refresh passes (MainPageInfo) response.object into setRadioGroup. The same pattern repeats across the other screens: the login activity, the user center, the order list, group management and audit. The casts are needed because response.object is probably typed as a plain Object, so the compiler cannot check that a callback's model matches what the data-manager method actually parses.

The fix belongs at the source. The response type should be generic in its payload, and each data-manager method such as getUserInfoByUserId, homeIndex or getAppConfig should declare the model it returns. Once that is done, every call site can drop its cast, and any imports that only existed for a cast become unused, for example GroupAuditUserInfo and ConfigInfo in some files. Adding a typed getter on the response would be an alternative, but it would still leave an unchecked conversion at each call. Behavior should not change: the success checks on code 100, the isAdded guards and the order of calls in each callback all stay as they are. The data-manager signatures and the response class still need to be reviewed to confirm that each declared type matches what is parsed. The main check is that the project compiles without casts. A test could confirm that homeIndex still drives setRadioGroup with the same counts.